The chart code still casts each bar in `chartData.quotes` to the `StockQuote2` model type. The bar model type is now `KLineItem`. The date handlers, views and indicators should read dates, close prices and volumes through that type, so every chart screen stays consistent and builds against the current model.

Right now `DateSelectHandler` puts the clicked index from `message.arg1` into `activity.selectedIndex`. It casts the element at that position in `activity.chartData.quotes` to `StockQuote2` and takes `getDate()`. It keeps the first 10 characters and strips the dashes to get an eight-digit `currentDate`. It then writes that into `dateEditText` and `dateView`. `quotes` is probably an untyped list, so every reader casts. When the elements are `KLineItem`, these casts fail or become stale.

I am keeping this change to the type only. The import and the cast become `KLineItem`, and the substring and replace derivation stays exactly as it is. The same change has to go everywhere the cast appears: `RefreshHandler2`, both `DateView`s, `HorizontalLineView`, `PriceView`, `IndexView`, `VolumeIndicator` and `IndicatorCalculator`. Rewriting `quotes` to be generic would be cleaner, but it would widen the scope. I still need to check that `KLineItem` provides `getDate`, `getNewPrice` and `getVolume` with the same meaning. A test should select a bar dated "YYYY-MM-DD hh:mm" and check that the result is "YYYYMMDD".